Our code still casts values that are already typed: elements taken from generic `List<String>` collections, and the component returned by `PortalSystem.getComponentProvider(...)` for a given interface class. These casts clutter the code and trigger redundant-cast warnings. Remove them across the directory and portal classes without changing behaviour.

In `DirPrincipalAttributeProvider`, the title lookup walks the typed `List<String>` results of `getAttributeNames` and `getAttributeTitles`. It still casts each `get(index)` to `String`. `getPortletBean` casts the result of `PortalSystem.getComponentProvider(IPortletProvider.class)` to `IPortletProvider`. Since `getComponentProvider` probably returns the type named by its class argument, both casts do nothing at run time. I could suppress the warnings instead, but dropping the casts is cleaner and lets the compiler check the types.

The same pattern shows up in `DirService`, `LdapAttributeProvider`, `StorageNamesResolver`, and `PortalPageSubRenderer`, where `getLayoutProperty` also looks typed. I'll clean those up together. The downcast to `IDirPrincipal` from `dirSystem.lookup` is a real narrowing, so it stays. Compiling is enough to verify this: removing a cast changes no logic. The existing attribute-title and portlet-bean lookups should behave exactly as before, including the null return when no name matches.